The data-binding classes for the cart and feedback screens use PascalCase for local variables and parameters. Examples are CartItemModel, Presenter, Item and CartItemModelAddItemViewModelCount. To a reader these look like type names. That makes expressions like CartItemModel.preview hard to read, and it trips the usual Java lint checks. CartItemView's setter, its binding pass and its click callback should use standard lowerCamelCase names, and the sibling binding classes should match. Behaviour must not change: same registrations, same dirty-flag handling, same text and visibility updates, same click dispatch.

CartItemView is a ViewDataBinding with one bound variable held in the field mCartItemModel. The setter setCartItemModel takes a parameter named CartItemModel, registers it at slot 0, stores it and sets dirty bit 0x1. The binding pass snapshots mDirtyFlags. It reads the model into a local also called CartItemModel. Under mask 0x5 it pulls the item name, the price and the negation of preview. Under mask 0x7 it reads the nested addItemViewModel, registers it at slot 1 and takes its count. It then pushes these values to itemName, itemPrice, itemCount and the show/hide adapters for the add and subtract buttons. Bit 0x4 wires the click listeners. _internalCallbackOnClick again copies the field into a local CartItemModel and sends source id 1 to add and anything else to subtract.

The problem is only naming. A local called CartItemModel reads like a type, so CartItemModel.preview or CartItemModel.addItemViewModel looks like static access at a glance. The compound names such as CartItemModelAddItemViewModelCount have the same issue. Nothing is broken in behaviour, but the style breaks normal Java conventions and makes the binding logic harder to check against the masks.

I'll lowercase the first letter of every such identifier: cartItemModel, cartItemModelAddItemViewModel, cartItemModelItemName, cartItemModelPrice and cartItemModelAddItemViewModelCount. That keeps the rest of each compound name, so the link between a local and the path it was read from stays obvious. showButtons is already camelCase and stays as it is. I considered shorter names like model or count. I'm keeping the long ones because they encode the property path, which matters in a class where several locals come from the same object. I'm also not touching the m-prefixed fields, the mask constants, the registration slots or the callback ids. The point is a rename that cannot change behaviour.

The edge cases are about shadowing and leftovers. Every use inside a method has to be renamed together, or the file will either not compile or, worse, resolve to something else. In the setter, this.mCartItemModel = cartItemModel must still assign from the parameter. Java is case-sensitive, so a missed occurrence of CartItemModel would fail to compile and not silently rebind, which helps. The public method name setCartItemModel stays the same, so any callers are unaffected.

The same convention should go into the sibling binding classes. FeedbackCartPreviewItemView needs it in its setter, its onChange handlers and its binding pass, including the "read cartItemModel..." comments. FeedbackCarPreview needs it for presenter and its derived locals, and TaxItemView for item, itemName and itemAmount. Any other generated-style binding in the project with the same pattern probably deserves a look so the naming stays consistent. The field names and the public setter signatures stay unchanged, so layouts and callers should need no edits.

Tests can't see local names, so what to pin down is that behaviour is unchanged. Setting a CartViewModel and running pending bindings should fill in the name, price and count. The add and subtract buttons should be hidden when preview is true and shown otherwise. Clicking add should reach addItemViewModel.add, and clicking subtract should reach subtract. A null model or a null nested model should make the click callback return without doing anything.